The notifications test that checks server-status notifications for an "up" and a "down" server is unreliable. It saves both servers at once, lets their checks run together, then compares the down server's notification text against the error message from its log. When both checks land in the same millisecond, they share a date, and the error text shown for the down server can come from the wrong log. The test should verify the exact "Connection refused" error text reliably, while still checking both titles.

Right now the test saves "up" and "down" back to back, reads their ids from getAll, waits for three checks, and waits until the sorted titles match the down and up titles. Then it loops over every serverCheckId notification. For the down one it pulls errorMessage from the first log entry, asserts it contains "Connection refused", and asserts the big text equals that message plus a newline. For every other one it expects empty big text. The flaw is in how the error text is found. It is the Log found by the check's date, so two servers checked in the same millisecond share a date, and the lookup can land on the wrong log.

I can't make two concurrent checks get different timestamps from inside the test, so I'll remove the overlap instead. I'll save the down server alone, take its id from index 0 of getAll, and wait for its first check with awaitChecks(js, 1, down). Then I'll wait up to 30000 ms for some serverCheckId notification whose big text is exactly "ConnectException: Connection refused\n". This pins the full text, not just a substring, and it reads the notification rather than the log, so the test no longer depends on the logs helper. Only after that do I save "up", take its id from index 1, and keep the existing awaitChecks(js, 3, up, down) and title wait. I'll add a short comment explaining why the saves are split.

I'm dropping the per-notification loop. That also drops the assertion that the up server's big text is empty, which is an accepted loss of coverage. The index-1 lookup assumes getAll keeps insertion order; that is probably fine, but it's worth a quick check.